The multiple-ads list rows should bind to the views that the row layout multiple_ads_list_item_view actually declares, without relying on a separate ids resource. That way the title, description, image and install button can reliably be filled for every ad shown.

Today MultipleAdsListViewHolder looks up its four views by R.id.ads_item_title, ads_item_description, ads_item_thumbnail and ads_item_install. Its comment says these ids come from res/values/ids_appads.xml. I still need to check the layout, but if the row layout declares different ids, every findViewById call returns null. The adapter would then fail or show nothing when it sets text or images. I want the holder to use the layout's own ids (title, description, thumbnail, btn_install) so the layout is the single source of truth. The shared ids file then has no reason to exist, so the comment stops pointing at it. I prefer this to renaming the ids inside the layout.

Lookups are scoped to itemView, so generic names like R.id.title cannot pick up a view from elsewhere even if other merged resources define the same id. I still need to search for any remaining uses of the ads_item_* ids before the ids file goes. Separately, MivonorAdPosition will pass "mivonor" as its platform instead of null. Any code that branches on the platform probably needs a look. A test should inflate the row layout, build the holder, and assert that all four fields are non-null.